The pedometer main screen has several small reliability bugs. Share links break when a nickname or avatar URL contains spaces, '&' or non-ASCII text. The keyguard stays disabled after the user leaves the screen. A failed request leaves the progress dialog spinning. Confirming the edit-steps dialog with an empty field misbehaves. The step list is replaced from a background thread. After the screen-off sensor check, the step service is not running again and the wake lock is still held. Each of these should be fixed so the screen behaves predictably and releases what it takes.

The share URL in PedometerMainFragment is built by concatenating raw values: the avatar URL pic1, the nicknames nick_name_p and nick_name_c, sequence numbers, the date and the session id. Nicknames are user text. An avatar URL carries its own '/', ':' and maybe '?' or '&'. Any of these characters, a space or Chinese characters will split or corrupt the query string. I'll run the three free-text values through a small static helper that calls URLEncoder.encode with UTF-8. The sequence numbers, date and session id stay as they are, since they are not user-entered text. UTF-8 is always available, so the UnsupportedEncodingException branch just returns the input and only exists to satisfy the checked exception. I'm encoding per value rather than encoding the whole URL, because encoding the whole thing would also escape the '&' and '=' separators.

The screen-wake path calls km.newKeyguardLock("unLock") and disableKeyguard() on a local variable, then opens the screen. Nothing ever calls reenableKeyguard, so the keyguard stays off for as long as the process lives. I'll keep the lock in a field, mKeyguardLock, and re-enable and clear it in onDestroyView. That is the lifecycle hook the fragment already overrides and leaves empty. Doing it there means the lock is undone when the view goes away, whatever path disabled it.

The AsyncTask that handles the step history assigns mDataList from doInBackground. The adapter built in onPostExecute, and probably other code on the UI thread, reads that field, so the worker thread is swapping the list under the UI. I'll collect the result into a field on the task itself, newList. In onPostExecute I'll copy it into mDataList just before the PageAdapter is created. If parsing failed and newList is still null, the old list stays. I'll also update the worker-thread comment so it matches.

onFialed only forwards the error code to PrivanoHttpErrorControl. The progress dialog shown for the request is never dismissed, so I'll call cancelProDialog there first. In the edit-steps dialog, the text from edt is passed straight into StepMrg.saveStep and the service counter. An empty string there is probably parsed as a number and throws, or stores nonsense. I'll return early when the text is empty, so nothing changes.

The screen-off accelerometer check ends by clearing the first-run flag, unregistering mScreenReceiver and removing the sensor listener. It does not bring StepService back, and it does not release the wake lock that PowerMrg probably holds for the test. I'll start StepService there and call PowerMrg.releaseWakeLock. I still need to check that starting the service twice is harmless and that releaseWakeLock copes with a lock that was never acquired.

For tests, I want a share URL built from a nickname with a space, '&' and non-ASCII characters to round-trip through URL decoding unchanged. mKeyguardLock should be re-enabled and null after onDestroyView. A failure callback should leave no dialog showing. Confirming an empty edit should leave the stored count as it was. mDataList should only change inside onPostExecute. After the sensor check completes, the service should be running and no wake lock held.